The records property of BattleNotificationState writes back from its getter through an anonymous inline lambda. The write-back should instead go through a named static entry point on the type, matching the other model and store types, with no change in copy or mutation behaviour.

Today the records getter returns field.sref with a closure whose body is this.records = it. When a caller mutates the copied array, that closure writes it back through the normal setter. The setter runs sref on the new value and calls willmutate, so mutation tracking happens. The same write-back is being moved out of inline lambdas in several other types, and this file should follow. The write-back then has a named, @JvmStatic, @JvmName-annotated function on the companion. That gives it a stable name on the JVM side rather than one buried inside a lambda.

I keep the helper as a plain call to owner.records = value. Copying the assignment logic into it would bypass the setter, and routing through the setter keeps the sref copy and the willmutate hook in one place. It returns Unit? to fit the closure. The helper sits in the existing DecodableCompanion companion, so it should not collide with init(from:). A test should mutate an element reached through records and check two things: the change lands in the owning struct, and mutation tracking fires.